The online artist category screen still builds its request through the old DataRequest class, while the rest of the online code is moving to HttpRequest. This fragment should use the same request class so that all online requests go through one path, with the category list it loads unchanged.

Right now onCreateRequest builds a DataRequest for SingerCategoryResult against the getnewlist endpoint, with the argument id set to 46. The page argument is ignored, so every call asks for the same fixed category list. The neighbouring detail fragment and the new api classes construct HttpRequest with the same constructor shape: a result class, a URL, then chained addArgument calls. So this call site should switch the same way, and the DataRequest import becomes HttpRequest.

I keep the swap mechanical. The URL, the id of 46 and the ignored page stay exactly as they are, so only the request type changes. Giving the category list real paging here would be a separate decision. Whether other callers still use DataRequest needs a project-wide look. A test should confirm that an HttpRequest built this way reaches the endpoint with id=46 and parses a SingerCategoryResult through the success callback.